The reference-line picker dialog reads its row labels from a constant called SYMPTOM_NAMES, although the entries are reference-line names, not symptoms. Many AppConstants names have the same problem: generic or misleading names such as OPTIONS_BY_KEY, RECORD_TYPE_NAMES and the numbered DATE_FORMAT_n fields. This makes the code hard to follow and easy to misuse. The constants should be renamed to describe what they hold, every use site should follow, and app behaviour must not change.

ReferenceLine's adapter takes its row count, row labels and the "lineName" bundle value from AppConstants.SYMPTOM_NAMES, indexed by list position. The class comment also points at that name. The array actually holds reference-line names, so anyone reading the dialog could reasonably think it shows symptoms. I'm renaming the constant in AppConstants to REFERENCE_LINE_NAMES, in the same sweep that turns OPTIONS_BY_KEY into CITIES_BY_PROVINCE, RECORD_TYPE_NAMES into LOCATION_NAMES, the option lists into phase tag id lists, and the numbered date formats into names like DATE_FORMAT_YYYYMMDD. In this file I update the Javadoc, the getCount comment and all three reads (getCount, bind, the click handler). Nothing else here needs to change. The position-to-index relationship, the statistics call using the raw index, and the dismiss-after-listener order all stay as they are.

This is a rename only. I'm not adding an alias or a deprecated field with the old name. Keeping the old name as well would defeat the point and leave two ways to reach the same array. So every other reader of SYMPTOM_NAMES in the project still needs a look, because the compiler will flag any I miss. Because the array contents don't change, a test should pin down that the dialog shows the same number of rows with the same labels in the same order, and that clicking row i still delivers the same string under "lineName" with TAG.